The instrumented test for the older check-in checklist flow (I1, `checkInChecklistInTheOlderFlow`) skips everything a technician does to get there. It signs in, builds a checklist object by hand, and opens the flow with hand-made navigation parameters. So it never checks that checking in on a work order from the list really leads to the older checklist screen. The test should reach that screen the way a user does: sign in, check in on WO-24001 from the work-order list, and open its checklist. It should still confirm that Done sends the answers to the backend.

Today the I1 test calls `AppLauncher.signIn`, constructs an `NChecklist` with one TEXT question (id 41001) for work order 880002, and hands `JobsSupport.openFlow` an `NChecklistParams` in `CHECK_IN` mode. It then asserts right away that "ChecklistDetailsFragmentOld" is among the fragments. That shows the fragment renders from injected data. It does not show that the real check-in path, or the stub backend's checklist and validation rules, lead there. The other tests in this class drive the UI through the work-order list, so I1 is the odd one out.

I'll have it go through the list like a user. The stub backend's first checklist has more than one question, and the subscriber's first validation rule probably prompts for asset association, which would put an extra step in the way. So I edit `Backend.db()` up front: I drop question index 1 from `checklists[0]` so one question remains, and set `PromptAssetAssociation` to 0 on `validationRules[0]`. Check-in is probably location-gated, so I place the device at store FF-0101 with `JobsSupport.locateAt`. Then I sign in through `workOrders`, tap "Check in" on the row for `tn(880001)`, and tap "Open checklist". I pick up the new activity with `AppLauncher.follow(list, 3000)`. The flow now loads asynchronously, so the fragment check must become an `until` wait rather than a direct assert.

The model and navigation imports (`NChecklist*`, `NChecklistInspectionMode`, `NavigationEventParams`) become unused and go. I keep the ending as it is: answering "41" in `questionInput` and pressing `btnNext` must reach the backend. I still need to check that the remaining question in the stub data is a text question matching that input, and that `signIn` was not needed anywhere else.